The native ad parser no longer lines up with the shared parser contract it implements. The contract's method names and the payload accessor have been renamed across adapters. This class must match them so the project compiles and native ad metadata keeps flowing to the JSON pipeline.

Today this class implements AdDataParser2 with parse(Object) and parsePayload(Object, AdPayload). It reads the payload's data through getData(). The interface now declares toJson and extractJson, and the payload exposes its content through getResponse(). The old overrides therefore no longer match anything, and the class will not compile. I am renaming the two methods and switching the accessor. The AppLovin mapper is being aligned the same way, so both implementations follow one contract and callers can dispatch uniformly.

Behaviour should stay the same. NativeAd is still checked before NativeAdBase because every NativeAd also passes the base check. A payload whose response is not a JSONObject still yields null. The interface now marks payload as @Nullable, but this method still dereferences it, so it still throws on null. I am leaving that as it is and only noting it. A test should confirm that toJson keeps the NativeAd-first ordering and that extractJson returns the response only when it is a JSONObject.